UI code still refers to the project's own navigation types, navigation.BackStackEntry plus the navigation package's argument and options builders. Navigation should run on the AndroidX navigation library so back-stack handling matches the library. Every caller needs to agree on one set of entry and controller types.

In ActionDispatcher, case 2 of the dispatch casts the incoming object to navigation.BackStackEntry and returns its route. The file also imports NavArgumentBuilder and NavOptionsBuilder from the local navigation package. Other classes are moving together to androidx.navigation.NavBackStackEntry and NavController: the sync coroutines, RetryInvoker, ForwardingBlock, LifecycleEventLambda and ChatActionLambda. Once they do, objects reaching this dispatcher are probably the AndroidX entry type. The old cast would then throw ClassCastException. So I switch the imports and the cast to NavBackStackEntry. NavTypes stays on the local navigation package.

The other route would be keeping a local wrapper type and converting at the edges. That would mean every boundary needs adapters, so a direct type swap is simpler. Case 2 still returns the entry's route field. I still need to check that route is reachable on NavBackStackEntry the same way. The other cases, including the integer halving in case 3, are untouched. A test should dispatch case 2 with a NavBackStackEntry and assert that the returned route matches.